The product list info dialog can crash when it opens. Reading its "simpleProductItems" argument can throw a ClassCastException, because the array that comes back from the arguments is not always typed as a label array. The dialog should show the items reliably, and show none when the argument is absent, without crashing.

Right now the dialog takes args.getParcelableArray("simpleProductItems") and casts the result straight to ParcelableLabel[]. That cast only works if the runtime array object really is a ParcelableLabel[]. When the Bundle has been parcelled and restored, which probably happens after process death or a configuration change, getParcelableArray returns a plain Parcelable[] whose elements are labels. The cast on the array itself then fails, even though every element is the right type.

The fix is to read the value as Parcelable[] and copy it into a new array with Arrays.copyOf(parcelables, parcelables.length, ParcelableLabel[].class). That keeps the ParcelableLabel[] that MenuAdapter expects. A null array has to stay null so the existing items != null check still skips building the adapter. I'm not switching to the typed getParcelableArray overload, since that depends on the API level. A test should pass the arguments through a Parcel round trip and check that the adapter is built. It should also check that missing arguments leave itemsAdapter unset.